The in-app web dialog class is still called WebViewDialog2, a version-suffixed name that says nothing about its role. It should be known as BaseWebViewDialog everywhere it is used, including the agency website link in GuideYourAgencyActivity. Callers reference it by that name, and behaviour must not change.

Right now GuideYourAgencyActivity imports com.velbevik.view.web.WebViewDialog2. When the group has a non-empty website that Uri.parse accepts, it calls showUrl with -1, the URL, false, true, false and the support fragment manager. The comment there says the website opens in an in-app dialog while the Twitter and Facebook pages open externally. The need is purely a naming one. The class is being renamed to BaseWebViewDialog in the same package, so every import and static call site has to follow or the build breaks. I am keeping the static entry points as they are, showUrl, showDialog and create with the same argument lists, rather than adding an alias or wrapper. That way each caller only needs its import and the class name changed.

The other callers move the same way: TravelHelper, CommonUtils, the flight URL tasks, the flight dialogs, BaseParseActivity, AboutArticleTask, SettingsListDialog and MorePanelFragment. There are probably more, so I will search for any remaining WebViewDialog2 references, including XML or manifest mentions. A check should confirm the project compiles and that tapping the agency website still opens the same in-app dialog with the same flags.